On devices whose language has special casing rules, such as Turkish, the first-run cookie notice can fail to appear for EU countries whose code contains an "I". The country check should behave the same in every locale. The comment on the button-sizing layout listener should also describe what the code really does.

On first run, the activity lowercases countryCode with the device's default locale and looks it up in country_ue_code_array to decide whether to show the cookies ErrorDialog. Under a Turkish default locale, "I" lowercases to a dotless i, so a code like "IT" no longer matches its entry and the notice is skipped. I'll pass Locale.ROOT to toLowerCase so the result is locale-independent, and add an import for java.util.Locale if the file lacks one. A test should set a Turkish default locale and check that an "I"-containing EU code still matches the array entry, which is probably stored in lowercase.

The comment above the txtbtn1 OnGlobalLayoutListener says the listener removes itself after its first run. That is not true: the observer captured from txtbtn1 is no longer alive once the view is attached, so the removal call never runs. I am only correcting the comment so it says the sizing happens in the first 20 passes, matching the matching comments in the other activities. The listener logic itself stays as it is.